Request handling is spread across several inconsistent entry points. Some call sites import CoroutineRunner from app.request, some from app.network, and some from a bare network package. Results are dispatched through RequestExecutor.execute, processResponse, handle, or extension functions such as handleResult and handleResponse. ServiceLocator accessors also differ in naming across files. This makes it hard to tell which path a request takes and easy to pick the wrong helper. I want every call site, including the large-order cancel actions, to go through one coroutine runner and one response dispatcher, with uniform service accessor names. Request paths, callbacks and handler codes must stay exactly as they are.

LargeLoadLambda picks a request by caseIndex. Cases 0 and 1 call largeCancelOrder and largeCancelPay on the recycle service. They build the path from viewModel.customerOrderId at the time the action runs. Case 2 and every other index, negatives included, run ApiCallCoroutine(1, 9, null) or ApiCallCoroutine(1, 10, null). Each branch wraps the call in CoroutineRunner.runCoroutine, imported from app.request, and passes the result to RequestExecutor.execute with a LargeListAction and a ResultHandler or UiActionHandler. Other files do the same job through different names, which is why I'm unifying.

Elsewhere the project is settling on app.coroutine.CoroutineRunner.execute and RequestExecutor.handleResponse. The accessors are renamed to recycleApiService, mallV1ApiService and restApiService. So this file gets the new import, execute in place of runCoroutine, handleResponse in place of execute, and recycleApiService in place of recycleApi. I'm not wrapping the old names in aliases. That would leave two ways to do the same thing, and removing those is the point. The changes are mechanical. The branch conditions, the path prefixes, the LargeListAction indices 1 through 4, and the handler codes 28, 29, 0 and 1 all stay the same. I must keep the lambda form for cases 0 and 1. Switching to an eager argument would read customerOrderId too early, so the lazy read of the id is preserved.

The other call sites follow the same pattern. Extension-style calls become explicit RequestExecutor.handleResponse(response, success, failure). Named success arguments are dropped where the new signature is positional. Any remaining users of the old packages still need a sweep so nothing is left importing them. A test should pin down that case 0 still hits cancelCustomerOrder with the current id and routes its outcome to LargeListAction 1 and ResultHandler 28. It should also check that an index like -1 still takes the else branch with UiActionHandler(1).